The dark-mode dialog and the theme-change handling cannot get their collaborators from the app's dependency module. The registrations for the dark-mode resolver, the piano key renderer and the theme-change handler are disabled, so anything that asks Koin for them fails. Switching the theme from the dialog, and re-rendering the piano keys when the system theme flips, should work end to end. That means picking Dark saves the choice, applies night mode and closes the dialog, and closing the dialog without a choice keeps the stored theme.

In the app module, several registrations are commented out with "//pending": the single for PianoKeyRenderer, the factory for DarkModeResolver, the single for ThemeChangeHandler, and their imports. The Glide factory is already live. It hands out the process-wide instance from Glide.get. The dialog resolves AppPreferences, DarkModeResolver, PianoKeyRenderer, Glide and DurationTracker from the current Koin scope, so resolution currently fails for the resolver and the renderer. ThemeChangeHandler is also missing, and it needs a renderer, a Glide and a resolver.

The disabled resolver factory referenced darkModePreferencePref.get() and useLegacyKeyDesign2. Elsewhere the preference accessors are being settled on unsuffixed names such as darkModePreference, and the Glide type is now plain Glide, whose clearMemory is used. So I wire the resolver against useLegacyKeyDesign. For the mode I pass darkModePreferencePref.valueFlow instead of a one-off snapshot. ThemeChangeHandler is a single and keeps its resolver for the whole process, so a snapshot taken at build time would go stale after the user changes the setting. A flow lets a long-lived holder follow later changes. The comment above the factory still says the value is read once when the resolver is built. That wording probably needs a look against how the resolver consumes the flow. Reading get() again on each request would only help the callers that use the factory, not the handler that keeps one resolver.

PianoKeyRenderer becomes a single taking the application and one injected dependency. ThemeChangeHandler becomes a single built from three gets, which resolve to the renderer, Glide and the resolver. Because Glide.get always returns the same object, the factory-versus-single question does not matter for it. The handler now returns false when themeHelper.isEnabled() is false, so the resolver it gets must reflect the real preference. The other pending entries, such as SamplerStarter and the collector factory, stay disabled. I don't touch them.

A Robolectric test should build DarkModeChangeListener with its collaborators from GlobalContext, the way the dialog wires it. Choosing Dark should store Dark in preferences, set the UiModeManager application night mode to MODE_NIGHT_YES, hide the dialog and dismiss it exactly once. Closing via onThemeChanged should leave the stored preference unchanged and also dismiss once. Koin is stopped after each test.